The player options code no longer builds against the current page, file and string helper APIs: the app config, the file-missing check and the default-value helper are now reached differently. The source resolution and fit-mode defaults should keep working exactly as they do.

Right now the source resolution calls pageCore.getAppConfig(), checks the resolved file with file.isFileMissing() as a call, and getFitMode uses a two-argument top-level orDefault(objectFit, "contain"). Around the project these helpers have moved. PageCore probably exposes appConfig as a property now, isFileMissing is probably a property, and orDefault appears to be an extension imported from a different screen package. So these call sites break. I only update the call forms and keep the logic the same. A web URL still goes straight to the callback, a missing local file still reports "src($source) not exists", and a null objectFit still falls back to "contain".

I keep the receiver-style orDefault, not a local elvis, so it matches the shared helper the other components use. Imports in this file may also need the new helper package; I still need to check that. A test should pin three things: the fit mode with objectFit null and with a set value, the web-URL passthrough, and the missing-file error text.